The main activity has several small robustness problems that add up to crashes and leaks. Each time its setup runs again, a new idle-watch thread is started and the old one keeps running. HTTP connections used to fetch background pictures are never closed. The ringtone player can crash the activity if creating or preparing it fails. Hanging up sends the hangup tone even when the door unit has already closed the call. A failed ffmpeg extraction can leave a broken binary on disk. Each of these should fail quietly and clean up after itself.

In the setup path, after `setDesign()`, the activity creates `idleCheck = new Thread(this)` and starts it. If that path runs more than once, the previous thread is never stopped, so two or more idle loops run against the same activity. Before starting a new thread I interrupt the existing `idleCheck` and join it, so only one runs at a time. This only works if the `run()` loop notices interruption, probably through its sleep throwing `InterruptedException`. I still need to check that, because if the loop swallows the interrupt, the join will block the caller. I catch a generic `Exception` around the join so a join failure only logs.

The two picture loaders open an `HttpURLConnection` and decode a bitmap, but they never disconnect. `conn` is declared without a value, so it can't be used in a finally block. I give it an initial null and add a finally that disconnects the connection when it is non-null. This covers both the success path and the `IOException` path. The same change goes into both copies, the camera overlay one and the later one.

For the ringtone, `MediaPlayer.create` can return null, and reset, setAudioStreamType and setLooping all sit outside the try. A null result or an illegal-state error therefore kills the activity, and `start()` also runs after a failed prepare. I move creation, configuration and `start()` inside the existing try, so any failure is logged and the call continues without a ringtone. One catch: if `ringtone_mp` ends up null or half-built, any code that later stops or releases it still needs a look for null checks.

Hangup runs as an AsyncTask. The callers set `isInCall` to false right after `execute()`, so `doInBackground` reads an already-cleared flag, or a stale one, and decides whether to send the DTMF hangup code from that. Also, if the unit has already ended the session, there is nothing to send on. I capture a final field when the task object is built, combining `isInCall` with `vpService.currentLine.getSessionState()`, and branch on that field. The field initializer runs before the null check on `vpService` inside `doInBackground`, so a null service or `currentLine` would throw at construction. Java's `&&` short-circuits, so this can only happen when `isInCall` is true. In that case the service is presumably set, but I should confirm that at the call sites.

When copying the ffmpeg executable fails partway, the catch only prints the stack trace. The truncated file stays behind and probably passes a later "already exists" check. Deleting `ffmpegExecutable` in the catch lets the next start retry the copy. Tests should pin down the following. Re-running setup leaves exactly one live idle thread. The ringtone path survives a null from `create`. Hangup sends no DTMF when the session is already closed but does send it during an active call. A forced copy failure leaves no ffmpeg file behind.